The board model interface has methods whose names describe something other than what they do. The method that starts the pre-game countdown is called `fireEvent`. The pair that checks for and cancels a running countdown is called `isGameOver` and `reset`. Marking a cell as selected goes through `setBlockFlag`, and clearing highlights is called `shuffle`. Presenters such as the rectangles game read as if they end the game on pause or fire arbitrary events, which misleads anyone maintaining them. These methods should be renamed across the interface, the views and every presenter so that each name says what the method does. Behaviour must not change.

In the rectangles presenter, `onStateChanged` clears the flags of any cells left in a half-built selection by calling `setBlockFlag(..., false)`. It then disables input and hands a `CountdownListener` to `fireEvent`, and that listener re-enables input and starts the timer. On pause, the presenter cancels the timer. It then asks `isGameOver()` and, if that is true, calls `reset()` and re-enables input. The comment there says this branch is about cancelling the countdown, so `isGameOver`/`reset` really mean "is the countdown running" and "cancel it". `toggleCell`, the rectangle completion loop and the four-cell fallback all use `setBlockFlag` as the setter paired with `isSelectedAt`.

The cause is only naming. `BoardModel` exposes these operations under misleading names, and each presenter copies them. I want names that mirror what the methods do. `fireEvent` becomes `startCountdown`. `isGameOver`/`reset` become `isCountdownRunning`/`cancelCountdown`. `setBlockFlag` becomes `setSelectedAt`, matching the existing `isSelectedAt` getter. In other presenters, `shuffle` becomes `clearHighlighted` and `isOccupied` becomes `isInBounds`. I rename instead of adding aliases and deprecating the old methods, because every implementer is in-project. Aliases would leave two spellings around and let the misleading ones survive. I keep the `CountdownListener` callback shape exactly as it is.

Because this is an interface rename, every implementer and caller has to move with it, or the build breaks. That includes `BaseGameFragment`, which forwards each call to the board view. `PuzzleGame` and `TowerController`, which use the same pause/countdown idiom, need updating too. So does `TowerFragment`, which overrides `isGameOver`. The board view class itself also needs its methods renamed, and the other board implementations still need a look. While I'm in there, the related `BoardView2` becomes `BoardView`. In this file the changes are confined to the five `setBlockFlag` sites, the countdown start, and the pause check and cancel. The surrounding logic, including scoring and selection clearing, stays the same.

The risky edge case is the pause path. If the renamed check doesn't keep the same semantics in the view, input could stay disabled after a pause mid-countdown. A test should pin this down: start a new game, pause before the countdown finishes, and assert that input is re-enabled and the countdown listener never starts the timer. I'd also check that toggling a cell on and off drives `isSelectedAt` consistently through `setSelectedAt`.